Several API-level checks compare the SDK version against bare numbers such as 21, 29, 30 and 31. That makes the checks harder to read and review. The download service's scheduler choice and the similar guards elsewhere should name the Android release they target, and their behaviour must not change.

Right now getScheduler in MyDownloadService returns a PlatformScheduler only when Util.SDK_INT is at least 21, and otherwise returns null. The comment above it says why: JobScheduler needs API 21. The number works, but a reader has to know that 21 means Lollipop. Other classes have the same habit. There are checks against 29 around setNavigationBarContrastEnforced, against 31 for PendingIntent mutability flags, and a strict "greater than 30" in the settings update flow. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, Q, S and R. Each of those constants has the same value as the number it replaces, so the compiled behaviour stays identical.

Here I keep Util.SDK_INT and don't switch to Build.VERSION.SDK_INT. That keeps the change to naming only, and it needs an import of android.os.Build. I must keep each comparison operator as it is. The strict ">" against R in MySettingsActivity in particular must not become ">=". There is no new logic to test. A build and a quick check that the scheduler is still created on API 21 or higher should be enough.